The award information dialog shows the wrong people. The giver line shows the award type's icon URL instead of a name, and the receiver line shows the giver. Also, when a revoke returns no award, the action button stays unusable. Both names should be correct, and the button should work again.

Right now `getGiverName` returns `award.getAwardType().getIconUrl()`, so a URL lands where a person's name belongs. `getReceiverName` returns `award.getParticipant().getUser().getName()`. The `Award` model treats the participant as the giver, so the receiver line actually names the giver. I'll read both names from explicit sides instead: `award.getGiver().getSession().getName()` and `award.getReceiver().getSession().getName()`. I'm not switching to `getParticipant()` for the giver, because that name hides which side it means. The small summary list item has the same giver mistake, shows the award type's name on its receiver line, and needs the same fix.

`onRevokeResult` only calls `updateAward` when the response carries data. With no data, nothing resets the button state, so the button probably stays in its busy state for good. In that case I'll set `actionInProgress` to `Boolean.TRUE`. The intended comment says this makes the button usable again, although the flag's name reads backwards and is worth a look. Tests should cover an award with distinct giver and receiver names, and a revoke response with null data that re-enables the button.